The status panel looks up its resource identifiers in an odd way: the status table and search panel name, the export-to-spreadsheet menu item label and the four rank labels are each read through a null reference cast to PAResource2. It works only because those members are static, and it reads like a latent null dereference. Readers and static analysis tools flag it, and it hides what the code means. These lookups should read as plain static accesses on PAResource2. The panel's behaviour, labels and menus should not change.

Right now MigStatusPanel2 reaches PAResource2 members through the expression ((PAResource2) null).Member in seven places. Those are the table name passed to FilterableTable2, the same name passed to SearchPanel, the export label on the ResourceMenuItem built in onHeaderClick, and the four labelResourceId values chosen in the rank loop for indices 0 to 3. Java resolves a static field accessed through an instance expression at compile time and never dereferences the null. So the code runs today. It only misleads the reader and draws warnings.

The fix is to qualify each access with the class name, as PAResource2.MigStatusPanel_STATUS_TABLE and so on. This assumes each of these members really is static on PAResource2. If one were an instance field, the current code would throw a NullPointerException when that access runs, and the class-qualified form would not compile. I probably want to confirm the declarations anyway. I don't want to add a PAResource2 instance or a local holder. That would invent state the code never needed and hide the fact that these are constants. A static import would also work, but the class qualifier keeps the origin of each name plain, and the file already uses class-qualified calls like ComponentUtils and JTableUtils.

Nothing else needs to change. The rank loop keeps its if/else chain over i2, and indices beyond 3 still leave labelResourceId at whatever it held before. That is existing behaviour I'm not touching here. The export action arguments and the popup handling in onHeaderClick stay as they are. Since these are compile-time constant reads, evaluation order and semantics are the same. The anonymous FilterableTable2 subclass and the SearchPanel initializer block still see the same values.

A test would mostly be a guard against regressions. Build the panel and check that the status table and search panel carry the MigStatusPanel_STATUS_TABLE identifier. A header click should yield a popup whose item uses MigStatusPanel_EXPORT_TO_SPREADSHEET. The rank buttons for indices 0 through 3 should map to the RANK_ZERO through RANK_THREE identifiers. Beyond that, a clean compile with no static-access warnings for these lines is the main signal.